Several Robolectric tests repeat the same boilerplate: wait until a theme or effect RecyclerView has laid out its rows, then click the preview image on chosen rows. The copies drift and obscure what each test is checking. One shared way to express "tap these rows" is wanted so the tests read by intent.

Today the PhotoMagicTest case, and similar ones in PhotoFrameTest and MagicEffectTest, each pump Host until the RecyclerView's child count reaches an expected number, then call performClick on the ThemePreviewImage of particular children. The expected count is hard-coded per test (3 here), as is the list of rows clicked, and here the count is larger than the number of rows tapped because row 0 is the already-open theme. I'll move this into a varargs helper in EffectFlows, which the other tests already statically import flows from, taking the RecyclerView and the row indices. That is better than a per-class private method, since three classes share the pattern.

The edge case is the wait. Without an explicit expected size, the helper probably has to wait until enough children exist to cover the highest index requested, keeping a timeout like the current 5_000 so a missing row still fails with a clear assertion instead of a null child. Clicks should happen in the order given, because the tests depend on queue order. The later assertions, such as Haze.webp appearing within 10_000 and Mist.webp existing, stay as they are and continue to pin the behaviour.